ListFormActivity does not compile against the app's shared listener contracts. Its @Override callbacks for row clicks, navigation, and adding or editing an address use names the interfaces no longer declare. The activity should satisfy those contracts again, with its existing behaviour kept: click debouncing, opening an empty address form, and opening the form to edit a chosen location. The address list screen must build and work.

Today the activity implements ItemClickListener through onDrawerItemClick. That method drops clicks that come within 700 ms of the last accepted one; a gap of exactly 700 counts as too soon because the check is <=. onStateChanged has an empty body. onShowAddAddress sets the add-address title and replaces the fragment container with AddLocationServiceFragment in mode 0 with a null object. onEditAddress sets the edit title and opens mode 1 with the given LocationService. ItemClickListener now declares onItemClick(ActionType, AdapterView, View, int, long), and MoreFragment, SupportFragment, TurnOverFragment and ContactsFragment are being moved to that name. So the @Override annotations here no longer match. The other three methods probably fail for the same reason, against interfaces that now call them navigate, onAddClicked and onEditClicked; those declarations still need a look.

I will rename the four overrides and leave their bodies as they are. Keeping the old names as forwarding methods would only leave dead aliases behind. ItemClickListener also extends AdapterView.OnItemClickListener, whose onItemClick takes four arguments, so the five-argument version is an overload, and I need to check that the activity still implements the four-argument one. Every caller, such as the address list fragment or its adapter, must use the new names. Tests should cover three things: add opens an empty form under the add title, edit passes mode 1 with the same object, and a second click 700 ms later is still ignored.